The international screen's Dagger module refers to its arrival and departure fragments as "international list" and "domestic list". Those names are wrong for an international arrivals/departures screen and mislead readers. The wiring should carry names that say which fragment is arrival and which is departure, with behaviour unchanged.

In InternationalModule the provider methods for InterntionalArrivalListFragment and InterntionalDepartureListFragment are called internationalListFragment and domesticListFragment. The view() provider's parameters reuse those names and pass them on to InternationalView. The "domestic" name is simply wrong here, since that fragment is the international departures list. This looks like naming copied from the domestic screen, and the same mislabeling runs through InternationalView, InternationalAdapter and DomesticView. I'm renaming the two providers and the view() parameters to internationalArrivalListFragment and internationalDepartureListFragment. InternationalView and InternationalAdapter get matching names, DomesticView gets domesticArrival/domesticDepartureListFragment, and the generic manifestModel providers across the modules become model.

Dagger binds by type and qualifier, not by method name. So renaming @Provides methods shouldn't change the graph, unless a component or other code calls these provider methods directly by name. That still needs a look. The argument order to InternationalView and InternationalAdapter must stay arrival then departure, so that position 0 still maps to "Arrival" and position 1 to "Departure". A test should check that the pager's page 0 is the arrival fragment and page 1 is the departure fragment.